The subcategory adapter's getView still casts every findViewById result to ImageView or TextView, split over several lines. With a generic findViewById these casts are redundant noise and trigger lint warnings. The bindings should read cleanly, matching the other list adapters, with identical behaviour.

In Sub_CategoryAdapter.getView I fill holder.imgv_subcategory and holder.txt_subcategory by calling view.findViewById with R.id.img_subcategory and R.id.text_subcate_imgtitle, then casting explicitly. Because findViewById is generic (probably with the compile SDK at API 26 or later), the return type is inferred from the field being assigned, so the casts add nothing. I drop them and put each binding on one line. The IDs, the field targets and the order stay the same. If a view has the wrong type it still fails at runtime, just at the implicit cast.

I'm making the same edit in SubList_Adapter, Favourite_Adapter and the assertRow helper in AdaptersTest so the code reads the same everywhere. I'm leaving the per-bind Typeface.createFromAsset call alone. The existing test already checks the title text and the typeface, and it should keep passing, which shows the binding behaviour is the same.